The layout helpers our screens call have names that hide what they do. A call named "fill" with a fraction only fills the width. A constant named FILL_MODIFIER says nothing about which axes it fills. Padding comes in several differently named variants. In other places a box is drawn through "render" and a spacer through "display". Reading a screen such as the page item means checking every helper to learn its real effect. I want the helpers named the way Compose names these layout operations, and every call site updated, with no change to what is drawn.

In PageItemContent, SizeModifiers.fill(companion, 1.0f) appears four times: on the row that is then combined with the selection modifier, on the title padding, on the primary-coloured background box, and on the content row. The comment at the first use calls it "the full-width fill", so the helper fills the width only and the name leaves out the axis. When selected is true, FILL_MODIFIER is chained on top of that width fill. It is probably the modifier that fills both dimensions, but the constant's name gives no clue. The trailing box is built with ButtonComponent.symmetricPadding(..., 16, 0.0f, 2), and the comment beside it describes that as 16 units of horizontal padding. The other padding call nearby is ButtonComponent.padding, so the same idea is split across two names.

The cause is naming only. The helpers behave correctly, but the names do not match the standard Compose vocabulary of fillMaxWidth, fillMaxSize, padding, Box and Spacer. Other screens show the same drift for one operation: fill versus fillWidth, paddingSymmetric and paddingAll versus padding, Box.render, and ButtonComponent.display for what is plainly a spacer. I could add clarifying comments or thin wrapper functions with better names. That would leave two names for each operation and double the confusion. Instead I rename the helpers themselves to the Compose names and change every caller.

That puts all the padding variants under one overloaded name, padding. In this file the trailing box call keeps its four arguments (modifier, 16, 0.0f, 2), and the title call keeps its six-argument form ending in 12. Java resolves overloads by arity and parameter types, so the four-argument, six-argument and two-argument forms stay distinct. I still need to check that no two overloads have the same arity with compatible types. If two did, the integer literal 16 could silently bind to a different variant. The trailing int argument looks like a mask of which values were passed explicitly, so it must keep going to the same function. The arguments at every call site stay exactly as they are, so the zIndex of 10, the weight-based bottom padding and the selected/unselected branch all keep their current behaviour.

Every user of the renamed helpers has to move in the same change, or the build breaks. That includes ComposableLambda2, with its background boxes and 44-unit spacers, RouteScreenContent, ComposeContentLambda and further screens. Several of those files also import Arrangements, Box, ButtonComponent and RowPolicies from c2 or app.layout, and those imports move to a separate layout package. Those imports have to be correct everywhere, and I should search the whole project for leftover uses of the old names.

Tests should lock down that nothing visible changes. A snapshot or layout test of the page item should show the content row and background filling the full width. A selected item should still fill the full height as well as the full width, unlike an unselected one. The trailing box should keep its 16 units of horizontal padding, sit at the bottom centre and draw above the content. The title should keep its small start spacing. A compile check across all modules will catch any remaining references to the old helper names.